The main menu fetch is written out separately in several places: the search view model, the search screen's launch block, and the home category flow. The content-page fetch is also duplicated. Each copy reads the stored country and language and applies its own SWE / en-US fallback. These should share one path, so that the market and language defaults live in one place and cannot drift.

Today categoryListFlow takes a ProductListingViewModel under the alias HomeViewModel. It reads the country and language codes from sharedHelper, falling back to "SWE" and "en-US", and calls getMainMenu through authRepository.api. SearchViewModel, its launch block and ResultsFlowBlock each call getMainMenu or getContentPage directly on a SharedWorker's primary and secondary, ContentPageAction calls getContentPage on productRepository.first with sharedHelper, and each repeats the same fallbacks. I will make the page flows take the pages repository, a SharedWorker, and give it typed api and sessionPrefs accessors. Then the search and content callers can collect categoryListFlow or contentFlow with single(). I won't keep a view-model-specific accessor layer in each caller.

HomeViewModel turns into an alias for SharedWorker, so every flow file in this package drops its old import. That covers the start feed, content, shipping and mail-list flows. The flow still emits exactly one response per collection, so single() is sound here. Any other callers that passed a ProductListingViewModel still need a look. A test should check that a null country or language still resolves to SWE / en-US, and that a thrown API error still reaches errorEvent.